Scanner rows that come from a scan give back the scan's contract through a method called getContract. Rows that are also table row types already use that same name to return their instrument, which is a different type. So one class cannot be both a scan source and a row type: the two methods clash in name but not in return type. We want the scan's contract reachable under its own distinct name. The scanner helpers must keep returning the same values and the same defaults for a missing contract, so rows can take on both roles without conflict.

Today ScanSource declares Contract getContract(), and ContractRow implements it by returning its stored contract. The static helpers in ScanSources (getContractKind, getContractName, getExchange, getIndex, getCurrency, getLocalSymbol, getTradingClass, getDescription) each call scanSource.getContract(). When ScannerListItem.debugMode is off, they return a default if that contract is null: Contract.UNKNOWN_KIND, Exchange.NONE, Contract.UNKNOWN_INDEX, or null. Otherwise they fetch the contract again and read one field from it. None of that logic is at fault. The trouble is only the method name.

A row acting as a RowType already uses getContract for its instrument, an Instrument2. A class that is both a scan source and a row type would then need two getContract methods with no parameters and unrelated return types. Java does not allow that. As I understand it, Contract and Instrument2 are not related, so a covariant return cannot bridge them. A generic parameter on the interface would only shift the clash somewhere else. One side has to give up the name. Renaming the RowType accessor would touch a lot more code, since that accessor is probably read widely; the new greek condition panel, for example, reads the algo's instrument through getContent().getContract(). The scan-side accessor is narrower, so that is the one I rename, to getScanContract. I'll put a short note on the interface explaining why it isn't called getContract, so nobody "tidies" it back.

The rename has to reach every place that uses it. That means the interface declaration, ContractRow's implementation, and all sixteen call sites in ScanSources, which is two per helper: the first fetch and the re-fetch after the null check. Any other class implementing ScanSource must rename its method too, or it stops compiling. Any other code that calls getContract on a ScanSource reference also needs a look, because a row that is also a RowType would quietly bind to the instrument accessor instead. Each helper keeps its current control flow and defaults exactly as they are.

For tests, each ScanSources helper should be checked against a source whose scan contract is null, with debug mode off. Each should return its current default: UNKNOWN_KIND, null name, Exchange.NONE, UNKNOWN_INDEX, and null for currency, local symbol, trading class and description. With a populated contract, each helper should return that contract's field. It would also help to have a test fixture implementing both ScanSource and RowType. It should show that the two accessors return their own distinct objects.